When a game starts, the SDK does not record the session's start time on its own, and custom statistics parameters saved in an earlier run are not brought back. Timing data in reports is therefore wrong or missing after a launch, and earlier custom parameters are lost. The start time should be marked and stored parameters restored whenever the application starts, without the game doing anything.

Today the statistics helper's start time is only set when someone calls StatsDataHelper.markStartTime() by hand, and the timing test does that itself before checking SessionTimer's appStartTime. Stored custom parameters are only read back through restoreCustomParameters() if something asks for it. CoreApp.onCreate just hands the start to the pay channel's agent. The onCreate of the SDK's Application is the one point every game passes through at launch, since a game's Application extends it. So I'll call markStartTime and then restoreCustomParameters there, before the pay agent's onCreate. Asking each game to call these itself would keep the same gap open. After the restore, new tracking calls should merge into what was brought back instead of replacing it. That merge probably depends on how trackCustomParameters combines keys, which still needs a look.

The timing test should stop marking the start itself and only set the times it needs. The custom-parameters test becomes a restart test. It tracks level and role and resets the singletons, then sets appStartTime to 0 and runs host.app.onCreate() again. It then checks that appStartTime is at least the time taken before the call, tracks gold, and after a save and restore expects level, knight and gold together.